The fixopia transporters and the mail helper each look up configuration by typing the property key as a raw string. Examples are "fixopia.installation", "fixopia.http.proxy.host", "fixopia.transporter.url" and the "email" argument. These keys are scattered across several classes with no single place that defines them. A typo in one spot would fail silently and read a null value. Renaming a key means hunting through every file. The wanted outcome is that every configuration key and argument name comes from one shared definition, so all readers agree on the exact names. Runtime behaviour and the keys themselves stay unchanged.

Right now the HTTP transporter reads its settings with literal keys. The installation name is checked against blank and falls back to the hostname. The proxy host enables the proxy only when it is non-blank, and the port is then parsed as an integer. The proxy user and password set credentials only when the user is non-blank. The transporter URL is read, and the email comes from the args map under "email". The mail and file transporters repeat "fixopia.installation". The file transporter also reads "fixopia.file.directory", and MailUtil reads "fixopia.from", "fixopia.to_prefix" and "fixopia.to_suffix". Nothing ties these copies together, so a misspelling in any one class goes unnoticed until a value comes back null.

The cause is simple duplication of string literals. The component implementation, FixopiaComponentImpl, is the natural owner of the configuration, so I want public static final constants there and every reader to reference them. I could have put the constants in each transporter or in the FixopiaTransporter interface. That would still leave MailUtil and the different transporters with separate sources, so one central class is better. The constant values must match today's strings character for character, because existing property files and callers passing args depend on them. That includes the "email" arg key, which is a map key and not a property.

The control flow stays exactly as it is. The blank checks, the casts to String, the Integer.parseInt on the port and the hostname fallback are untouched. Only the key expression changes. In FixopiaDialog, the same cleanup swaps the magic 0 for optSend and -1 for optUndefined. Those named values need to exist with the old numbers, otherwise the Send check and the not-found result change meaning. I still need to confirm where optSend and optUndefined are defined and that they equal 0 and -1. I also need to look for other remaining literal uses, for example wherever the properties are loaded or defaulted.

A test should pin each constant to its expected string, such as FIXOPIA_HTTP_PROXY_PORT being "fixopia.http.proxy.port" and FIXOPIA_EMAIL being "email". It should also check that a transporter configured through a Properties object with those keys still picks up the installation name, the proxy settings and the URL. Finally, it should check that a blank installation name still falls back to the hostname.